The home screen's reward-count field is misspelled as `rewordNumTextView` across the fragment and its view-binding class. It should be spelled correctly so the name reads clearly and is easy to find. The on-screen behaviour must stay exactly the same, and the binding must keep compiling against the fragment's field.

The fragment's `tv_reward_num` TextView is bound to a field named `rewordNumTextView`. That field is set to "无限次" in initData, set again on resume depending on `MyUtils.isVip()`, and updated in the ad's onPlayComplete callback. The view-binding class assigns the field by name in its constructor, passes it in the field-description string given to `Utils.findRequiredViewAsType`, and nulls it in unbind. The binding refers to the field directly, so I have to rename it in the fragment and in the binding together, or the build breaks. The description string should use the new name too, so any missing-view error names the right field.

The binding class still gets `R.id.tv_reward_num`. That id is already spelled correctly, so the layout stays as it is. In the same fragment, the callback calls `getSumContext()` for runOnUiThread, and this becomes `getHostActivity()`. That accessor probably lives in the base fragment or elsewhere, so I still need to check it exists and returns the hosting activity. No behaviour changes, so a test need only confirm the fragment inflates, binds, and shows the same reward text as before.